Several procedures that call another procedure with an output field or field collection pass the value through an extra member variable on the way in and again on the way out. That variable serves no purpose. Each class also allocates an object for it at initialization that is never used, and the round trips clutter already dense code. This field-reading procedure has the pattern around its call to gxpl_makefield. I want it gone so the code is easier to read and maintain, with no change in behavior.

Right now the procedure assigns field to fieldTemp and puts fieldTemp into GXv_Sdtgxpl_Field3[0]. It then calls gxpl_makefield with that one-element array, copies slot 0 back into fieldTemp, and from there into field. Only after that is field added to fields at index 0. fieldTemp is declared as a private member and set to a fresh Sdtgxpl_Field during initialization, but nothing else appears to read it. It is purely an intermediate hop. Reference assignment through it changes nothing, so writing field straight into the array slot and reading slot 0 straight back into field is equivalent.

I am keeping the one-element array rather than restructuring the call. gxpl_makefield's signature expects it as the output holder, and changing that would ripple into every caller. The same redundant temp shows up in the merge, fill-grouping, substitute-values and make-group-by procedures, so those get the same treatment in step. Once the assignments go, the fieldTemp declaration and its allocation in initialization have to go too. Otherwise an unused object is still created on every run.

The thing to watch is ordering. Slot 0 must be read back into field before fields.add(field, 0), so that the object returned by gxpl_makefield is the one that gets stored. A test should read XML fields A, B, C and check that the output holds C, B, A. It should also check that each entry carries the attributes gxpl_makefield set, such as aggregation "Sum", visibility "Yes", and the axis and position computed for that field.